The account DAO still queries a table named accounts with snake_case columns such as account_id and sync_status. The other DAOs now address tables by their entity class names and camelCase columns, and this one should match so its queries fit the current schema. The device sync status also has to be real: the app should report how many parcels, tenants and users are still unsynced, and the observable version should update whenever any of those tables changes. Today it only reads a single column from the account row.

Right now AccountDao reads from accounts: getAccount, checkAccountExits, getId (through account_id) and wipe all use that table. The other DAOs now query ParcelEntity, RequestQueueEntity and tenantentity with camelCase columns. So these queries probably point at a table and columns that no longer exist, and Room would reject them when it compiles the queries. I'm renaming the table to AccountEntity and reading id in place of account_id. I'm assuming the entity's primary key column really is named id, which I still need to check against AccountEntity. The LIMIT 1 behaviour and the EXISTS check stay as they are.

getSyncStatus and getSyncStatusFlow read sync_status from the account row. The parcel DAO now flags synced rows with a sync column, so the honest status is a count of unsynced rows. I'll write one query with three scalar subqueries that count rows with sync = 0 in ParcelEntity, TenantEntity and UserEntity, aliased parcels, tenants and users. I'll keep it in a private const so both methods share the text. DeviceSyncStatusEntity needs fields with those three names, or Room can't map the result; that class needs a look. TenantEntity and UserEntity also need to have a sync column.

Edge cases: a subquery over an empty table still returns 0, so the query always yields one row. That means the Single no longer fails on an empty account table, and the Flow stops emitting null. I'll keep the nullable return type anyway. The Flow now watches all three tables, not accounts, so I'll rewrite its doc comment to say that. Tests should check the counts after inserting mixed synced and unsynced rows. They should check that the Flow emits again when any one of the three tables changes. They should check that getId returns the stored id and that wipe empties AccountEntity.